Three places assemble the enriched-transaction-to-Avro converter by hand, each creating its own user-exit and alternate-type settings: the Kafka streaming job, the transaction-log storage tool and the transaction-conversion tool. The validation step that runs the validators, collects their issues and settles on rejected, validated or validated-with-warnings is also written inline inside the job. Because the copies can drift, an offline tool could convert or judge a transaction differently from the live job. There should be one shared definition of both, used by the job and the offline tools, so they stay consistent.

Right now the job's main method builds the EnrichedTlogTransactionToAvro mapper inline. It creates a UserExitsFlinkConfig and an AlternateTypeResolverFlinkConfig, then passes the converter's commercial discount converter, the converter itself, UserDataTransformations and DataEntryTransformations built on the user exits, and a supplier returning Optional.of the alternate types. TransactionLogStorage and TransactionConversion contain the same block almost verbatim. Inside the job's ProcessFunction, processElement loops over the validators, turns each TransactionIssueException into a TransactionIssue, and derives the status. Any issue with ERROR severity means REJECTED. An empty list means VALIDATED. Anything else means VALIDATED_WITH_WARNINGS. TransactionLogStorage imports TransactionIssueException and IssueType, so it probably repeats that loop too.

The problem is duplication, not a bug. When someone adds a new transformation or config to the mapper, it has to be added in three places. If one is missed, the offline tools silently produce Avro that differs from production. The same risk applies to the status rules.

I'll put both pieces on TlcMessageKafkaJob as public static methods, mapper(TramasConverter) and validate(validators, transaction, issues), and have the tools call them. Static matters. The class is Serializable and the validation runs inside an anonymous ProcessFunction, so an instance method would pull the enclosing object into the closure. A static call keeps the function's captured state unchanged. I'm keeping them on the job class rather than a new utility class because the job is already the reference behaviour and the tools are already in a position to depend on it. A separate helper would be cleaner in the long run, but it isn't needed to remove the copies.

The mapper method declares IOException. That is probably because one of the config constructors can throw it. The job's main and the tools' entry points presumably already declare broader exceptions, so the callers still need a quick check that they compile. For validate, I'm having the caller pass in the issues list rather than returning it. processElement still needs that same list to build the FlattenedTransactionLog right after, and it keeps creating a LinkedList that it passes as a List. The status logic must stay identical. The comparison stays issue.getSeverity() == IssueType.ERROR.getSeverity(). An empty validator list yields VALIDATED. Warnings without errors yield VALIDATED_WITH_WARNINGS. Every validator still runs even after an error, so all issues are recorded.

Elsewhere, TransactionLogStorage and TransactionConversion switch to TlcMessageKafkaJob.mapper(converter). They drop the imports that are now unused: AlternateTypeResolverFlinkConfig, UserExitsFlinkConfig, DataEntryTransformations, UserDataTransformations and Optional. TransactionLogStorage also drops TransactionIssueException and IssueType, which fits with it calling validate. TransactionConversion still imports TransactionIssueException, so I need to look at whether it has its own validation loop that could use the shared method too. In the job itself, the imports used only by the moved code are still used by the new static methods. The only new import is java.io.IOException.

A test should pin down validate's three outcomes. Validators that all pass should give VALIDATED with an empty list. A single warning should give VALIDATED_WITH_WARNINGS with one issue carrying the exception's severity, subtype and message. A warning plus an error should give REJECTED with both issues recorded in order. It should also check that a converted sample transaction is identical whether it goes through the shared mapper or through the builder wiring used today.